In the JSON fetch method of GetJson, the parsed response object is named jsonObject2, which implies there is a first object when there isn't one. It should have a plain, accurate name so the method is easier to read. Behaviour must not change.

Right now the method hands strResult to a JSONTokener and casts nextValue() to a JSONObject called jsonObject2. It returns null when "result" equals JSONObject.NULL or isNull("result") is true, and otherwise returns the object. If the body isn't a JSON object, the cast fails and the general Exception handler returns null. If "result" is missing, get throws JSONException, which also ends in null. The trailing "2" suggests a second object exists, but this block has only one, so the name misleads readers. I'm renaming it to jsonObject everywhere in that block.

This is a pure rename. The cast, the null checks and both exception paths stay exactly as they are. I should confirm that no other local in this scope is already called jsonObject, or the rename won't compile. The variable is local, so no callers need to change. A test that feeds a non-object body, a missing "result", a null "result" and a valid one should pass unchanged.